The log-level guards in BaseActivity are written as bare integers, such as LogUtil.isLoggable(4) before info logs and isLoggable(6) before error logs. To a reader these numbers mean nothing without knowing Android's priority values. That makes the guards hard to review and easy to get wrong. Other activities and dialogs in the sync settings area carry the same pattern. The wanted outcome is that every guard names its level in the standard Android form, so the intended severity is plain at a glance. The gating itself must behave exactly as it does today.

Right now BaseActivity guards each LogUtil call with an isLoggable check that takes a raw int. The 4 in bindBackupService and onDestroy means info. The 6 in the RemoteException handler around unregister and in the getCloudDataFailAlert catch means error. The network-alert show failures are guarded with 4. The numbers match Android's priority constants: 3 is DEBUG, 4 is INFO, 6 is ERROR. That is the only thing that gives them meaning, and nothing in the file says so.

The fix that fits is to import android.util.Log and pass Log.INFO, Log.ERROR and Log.DEBUG instead of the numbers. The constants have the same values, so the gating stays exactly as it is. I am not changing LogUtil's signature or adding an enum of my own, because the platform already names these levels and LogUtil probably compares against those same values anyway. Wrapping the guard in a helper would also be a bigger change than needed. The goal is only to make each guard readable.

One spot looks odd. In the progressDialog.show catch, the guard is ERROR but the call is LogUtil.i. I keep the guard at the level its number already meant, which is Log.ERROR, and leave the i call alone. Changing which message is emitted or how it is gated is a separate decision, not part of a readability pass. The level follows the old number at every site, not the method that gets called, so nothing moves between verbosity settings.

The same swap goes through the other classes that use this pattern: SyncCustomDialog, RenameDeviceActivity, NewHiSyncSettingActivity and SyncContactActivity. Each one needs the android.util.Log import, and 3 becomes Log.DEBUG where it appears. There may be more callers elsewhere, so I will grep for isLoggable( followed by a digit. Behaviour does not change, so a test only needs to pin that down. With a fake LogUtil threshold set at INFO, the info messages in onDestroy and bindBackupService should still be emitted, and debug-guarded ones should stay suppressed. A check that Log.INFO equals 4 and Log.ERROR equals 6 also documents the equivalence.